When the app's task already holds more than one activity, the launcher skips the start animation and opens the main screen, but then keeps going and runs the animation anyway. The main screen ends up started a second time. Touching the screen to skip the animation is also unreliable: the launch can still wait for the worker's current step. Closing the launcher leaks the chime player and the log writer, and the main screen can still open after the launcher is gone. The main screen should open exactly once, promptly, and never after the launcher has been destroyed.

In onCreate, the branch that detects more than one activity in the task logs "skip start animation", calls launchTracks() and finish(), and then falls through. The rest of onCreate still runs: the build-time lookup, and then the startup thread, whose loop ends by calling launchTracks() unconditionally. That explains the second start. Returning right after finish() fixes it. The test I'm writing fakes a running task with the app's package as baseActivity and numActivities of 2. It should pin down three things: the main screen starts at once, the launcher is finishing, and nothing else starts within the following 4000 ms.

For the touch path, onTouchEvent sets progress = totalDuration. The worker also updates progress on each step, so it may overwrite the touch's value, and the skip is lost or delayed by a full sleep. I could guard the shared field. Interrupting startupThread is simpler, though. The loop's InterruptedException handler already sets progress to totalDuration, so the interrupt both ends the sleep and forces the exit. I'll check startupThread for null because a touch can arrive before the thread exists.

Teardown is the remaining piece. onDestroy currently only logs. The worker thread outlives the activity and would still call launchTracks(). I'll clear ready in onDestroy and make the launch conditional on it. ready becomes volatile because the worker reads it across threads. onDestroy should also release chimePlayer and close logWriter, ignoring IOException, then null logWriter so later logEvent calls don't write to a closed stream. I need to check that logEvent actually handles a null writer. While I'm here I'll close the ZipFile opened for classes.dex, since it is never closed now. I'll also switch the R import from androidx.core.R to the app's own R.